The give-up save path in RecognitionTranslationActivity still calls Java-style setters such as setChange, setSave, setText and setFormatData on the result and response objects. Now that those model types expose Kotlin properties, this path should use property assignment so that it compiles and reads consistently with the rest of the Kotlin code.

saveGiveUpResults looks up the stored translation by translationResult.id. It flags both translationResult and the entry in map[mTarget] as unchanged and saved. If a stored translation exists, it resets the result's text to originalTranslation and clears changeTranslation. Whether or not any entry matched mTarget, it then compresses the Gson JSON of recognitionText into the response's formatData and calls updateDetailResponse. Every one of these writes except clearing changeTranslation currently goes through explicit setter calls. The model classes are probably moving to Kotlin properties, or already have, and then those setter names stop resolving or at least look out of place.

I'll change each setter call to a plain property assignment, such as isChange, isSave, text and formatData, and leave the ordering and logic alone. One thing to confirm is that the boolean properties really are named isChange and isSave. If they were named change and save, the setters would be setChange and setSave, but the assignments I'm writing would not resolve. A test should confirm that after give-up both result objects end up with change false and save true, that text comes back as the original translation, and that formatData still holds the compressed JSON.